The navigation search bar content still gets its themed padding from the old helper in app.ui.compose, while other search-bar code, such as renderSearchBar, is moving to a different padding helper. The search row and the search icon should use the same padding helper as the rest of the search UI. Their layout must not change: same fallback padding, border and weight.

Today NavigationSearchBarContent pads its search Row by calling AppHelpers.applyPadding. It wraps a modifier that already has weight(1f) and the theme border, and passes the search bar theme padding or a default of 4 top, 4 bottom and 12 left. The themed search icon also calls AppHelpers.applyPadding, with the enabled-state padding, before sizing to 24.dp. The sibling renderSearchBar code is switching from AppHelpers to Interpolator2.applyPadding. Keeping this file on the old helper would leave two padding paths for the same themed search bar, so I am pointing both calls here at Interpolator2 as well.

It is a straight import swap, which fits the surrounding migration better than adding a local wrapper. It only holds if Interpolator2.applyPadding has the same signature and null handling as the old helper. The icon passes a nullable padding, so a null must still leave the modifier unchanged, and I still need to check that. Any remaining users of AppHelpers should probably move too. A screenshot or layout test should pin down the default 4/4/12 insets and the padding around the 24.dp icon.